The segmentation code still imports Point, Rectangle, BinaryReader2 and BinaryWriter from older scattered packages. The rest of the masking and graph-cut code is moving to single canonical versions of these types. This file should match them, so values pass between components without type mismatches.

This segmentation class takes Point and Rectangle from com.belvovio.editor.internal.c.a.i. It takes BinaryReader2 and BinaryWriter from lib.imaging.api.internal.io. Related code is moving to the shaded System.Drawing imagecodecs core types for geometry and to c.a.pd.internal.ms.System.IO for the binary reader and writer. That includes the graph-cut class, the other segmentation file, and the PointCodec, rectangle and ByteArrayCodec helpers. If this file keeps the old types, any call that passes a Point, Rectangle or reader/writer to those helpers or to IterativeSegmentation's collaborators probably stops compiling, or needs conversions. The cleanest fix is to switch the imports rather than add adapter code.

RasterImage, DoubleBuffer, the iterators and MaskingOperation stay where they are. I only touch the four imports. I still need to check that the new Point and Rectangle expose the same accessors and constructors this file uses, and that the new BinaryReader2 and BinaryWriter keep the same read and write method names. A serialization round-trip test should pin down that segmentation state written and read through the new types is unchanged.